In WeakPasswordUtils.process, weak-password matches are located in an uppercased copy of the value. When uppercasing changes the string's length, for example with "ß" becoming "SS", the reported start and end positions no longer line up with the original curValue. Offsets must always index the original text. TextInitialService and HighEntropySearchTask have the same mismatch.

Right now process calls curValue.toUpperCase(Locale.ROOT) and passes the result to trie.parseText. The existing comment already admits the problem: the emit positions index the uppercased text, so they only match curValue where uppercasing keeps the length. Any character that expands when uppercased pushes every later position past the spot it should point to. InitialScreeningService already has a private toUpperSameLength helper. It returns the plain uppercase when the length stays the same and otherwise falls back to something that keeps the length. I would rather reuse it than write a second version here, so I'll make it public and call it from process, TextInitialService.processData and HighEntropySearchTask. All of them then uppercase the same way.

The comment in process needs updating to say that positions now index curValue too. TextInitialService's Locale import also goes away. A test should take a value with "ß" before a keyword and check that the emit's start and end select that keyword in curValue. A second case with pure ASCII input should give the same results as before.